The shared base for home screens no longer builds against the rest of the app. It calls analytics and survey methods through unclear one-letter names. It uses a view model it never declares, and its drawer setup call no longer matches the drawer base class. Subclasses such as the student home now expect things the base does not provide: opening the side drawer from the home menu, finding a bottom tab by screen, and reacting to chat socket events so tabs can show badges. The base needs to compile again and give subclasses these capabilities.

Right now the home base class reads `viewModel` in several places: for the UTM tracking map, the current user's type and id, and the push token. But it never declares that property, and it only exposes `getViewModel()` through its subclasses. The student home overrides `getViewModel()` to return its own view model, which probably extends the new `DrawerViewModel` holding the drawer, user and org state. So I want a private `viewModel` typed as `DrawerViewModel` that simply returns `getViewModel()`. A Kotlin property called `viewModel` with a custom getter would produce a JVM method named `getViewModel()`, and that collides with the existing function. I'll give the getter a different JVM name rather than renaming every call site.

`pagerAdapter` has the same kind of problem. Subclasses need to reach it, so it has to become non-private. Once it is public, its generated getter may clash with a same-named accessor somewhere in the hierarchy, so I'll pin its JVM name as well. It stays lazy, so the fragment manager is still read only after the activity exists.

The analytics calls go through `AnalyticsManager.getInstance().getClient(...)`, which now returns an `AnalyticsClient` with readable methods: `pushEvent`, `pushProfile` and `pushFcmRegistrationId`. That class documents V, R and W only as short names some callers use. I'll switch this file to the named methods so what each call does is obvious. For Survicate I'll do the same, using `setUserTraits` and `invokeEvent("app_launch")` instead of `g` and `e`. The null checks around `getClient` stay as they are. The client is never null after init, but the checks do no harm. On the drawer side, `setupCommonDrawer(drawerBinding)` no longer matches the drawer base, which now takes the binding through `setBinding`. I still need to confirm that `setBinding` does the same wiring the old call did.

Subclasses now need a few small things. `openHomeMenu()` opens the drawer at `GravityCompat.START`. `getTabIndex(screen, tabs)` returns the first tab whose `screen` matches, or -1 when no tab matches. Badging also needs a hook for chat socket events, so I'll add an open `onSocketEvent(GlobalSocketEvent?)` that does nothing by default. The base already sends on the global socket bus, and I'll subscribe to that same bus with `ofType(GlobalSocketEvent::class.java)` and observe on the main thread so the hook can touch views. I'll subscribe in `onStart` and dispose in `onStop`, so only a home in front gets events and nothing leaks after it leaves the screen. Android pairs start and stop, so there shouldn't be two live subscriptions at once. Since the subscription has no error consumer, a failing bus would go to the global error handler. I'll check that the bus can't terminate with an error.

Touching the companion object's form changes nothing in behaviour. Elsewhere, the student home has to move to `setupHome()`, `getBottomTabs()` and `getBindingInstance()`, and to the application's event bus with `PlayerEvent`. Other home subclasses probably need the same renames, and I'll sweep for any that still override the old names.

Tests should pin several things. `getTabIndex` returns the first match and -1 when there is none. `openHomeMenu` leaves the drawer open at start. `onSocketEvent` receives a `GlobalSocketEvent` sent on the bus between `onStart` and `onStop` and nothing after `onStop`. A UTM referrer leads to `pushEvent("UTM_TRACK_APP", ...)` with the org and user fields. Identifying the user pushes the profile map and, when a push token is present, registers that token.